Generated experiment topologies sometimes get links wrong. A link whose first endpoint has no component manager and whose second does is not treated as stitched, although the managers clearly differ. Subnet detection for existing links accepts addresses whose text merely begins like the subnet, so a neighbouring subnet can pass as the same one. The two links created around an impairment bridge get no subnet on record. A link gets a missing subnet recorded when none is free. Stitching should follow whether the managers differ, and subnet matching should be exact so addressing stays consistent.

The check that works out a link's existing subnet takes the first interface's subnet. It then accepts each further interface if its one valid address, once simplified, starts with that subnet string. A string prefix is not a subnet test. Depending on how the subnet string is written, an address in a different subnet whose text happens to begin with the same characters passes. I want to derive the subnet of each simplified address with InetAddressUtil.getInet4Subnetwork and compare it to the first one with Objects.equals. That makes the match exact. It also avoids calling startsWith with a null argument if the subnet value is ever null. Objects is already used in this class, so nothing new needs importing.

When a link is created between two nodes, getNextAvailableInet4Subnetwork is stored in linkSubnetworks before the interfaces are added. When no subnet is available that stores null, and a present-but-null entry probably reads differently from an absent one in the code that consults the map. I'll store the value only when it is non-null and leave the link without an entry otherwise.

The impairment bridge splits a link into two new lan links. Each endpoint is configured with configureIfaceForSubnetwork using impairmentBridgeSubnetwork, but neither new link is recorded in linkSubnetworks. Any later lookup for those links, such as adding another node, then lacks the subnet the interfaces already use. I'll record impairmentBridgeSubnetwork for both newLink1 and newLink2 right after creating them and before any interface is attached. That follows the same order as the normal link creation path.

shouldBeStitchedLink is asymmetric today. It returns true when node1 has a manager different from node2's, or when node2 has none. So node1 without a manager and node2 with one gives false, even though the managers differ. Replacing the first clause with a plain !Objects.equals comparison makes any difference count. The node2 == null clause still makes two manager-less nodes give true, which keeps the existing behaviour for that case. Two nodes with the same non-null manager still give false. The comment has to be rewritten to match.

Tests should pin several things down. A link with addresses in two subnets that share a textual prefix is not reported as having one subnet, while addresses in the same subnet still are. The two bridge links carry the bridge subnet in linkSubnetworks. When no subnet is free, no entry is made for the new link. For stitching, the expected results are: null/non-null gives true, non-null/null gives true, null/null gives true, equal managers give false, and different managers give true.